When lesson media (grammar videos and images) is loaded, the theme-loading requests take their last two arguments from the wrong request properties, so the flags for keeping recordings and for background loading are not carried through correctly. Media loading should honour both settings.

In LessonMediaLoader, two LoadThemesRequest objects are built, one for the video and one for the images. Each takes the learning unit id, the media list (empty when the matching total loading weight is zero), and then request.statusHandler and request.background. The constructor's final two parameters probably now expect whether to keep recordings and whether loading runs in the background. That is why I pass request.keepRecordings and request.backgroundLoading in both places. The empty-list-on-zero-weight logic and the progress wiring through videoLoader.progress and imageLoader.progress stay the same.

Since other files change too, I still need to check that the request type passed into this loader actually exposes keepRecordings and backgroundLoading. I also need to confirm that the LoadThemesRequest constructor's parameter order and types match this argument order. Swapping two booleans would compile but behave wrongly. A test should build a request with keepRecordings and backgroundLoading set to different values. It should then assert that both the video and image theme requests receive each value in the right position.